Composable lambda adapters currently compute the changed-flags argument through an unclear helper, `y_2.K`, which makes the recomposition path hard to read and trace. The call should clearly name the Compose runtime's changed-flags update, so it can be understood and searched for across the codebase.

In `ComposeLambdaAdapter.invoke`, both switch branches OR the low bit into `this.extra` and pass the result through `y_2.K`. The first branch hands the converted value to `b_2.c`. The default branch hands it as the last argument to `SummaryComponents.ActionRow`. The name `y_2.K` says nothing about what it does. The comments around these calls and in similar adapters describe it as preparing the changed flags for the recomposition call. That matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, so I call that by its fully qualified name in both branches. The argument expression `this.extra | 0x01` and its position in each call stay the same.

This is a naming change only, so behaviour should not move. The open question is whether `y_2.K` really is `updateChangedFlags`. I still need to confirm that before relying on it, and confirm the runtime exposes that function to this module. The same substitution goes into the other adapters, which OR a bit or pass constants such as 1, 49 or 55. Where `l_2` appears, it becomes `Composer`. Once nothing else uses `y_2`, its imports can go. A test should pin down that each adapter still passes the same flag value to its target for representative `extra` inputs.